When I open a parking pass from its card on Home, the pass details screen shows the pass name, vehicle and order number, but none of the reservations made with that pass. The list area stays empty even when the pass has bookings. Users need to see their reservations under the pass, current ones first and then past ones. When there are none, the existing "no reservations" placeholder should show. Without this, people cannot find or act on a booking from the pass they used for it.

In onCreateView the fragment inflates the binding and sets the labels, the ParkingPassDetailsViewModel and itself as event handler. Nothing ever wires the reservation_list RecyclerView. It has no layout manager and no adapter, and nothing reads the view model's reservations data. So whatever reservations the view model loads never reach the screen. The reservationContainer placeholder's visibility is never updated either.

I plan to create a ParkingPassReservationsAdapter right after the binding setup. I'll give it this fragment as event handler so row actions go through the handler the fragment already implements. I'll pass the labels object already on the binding so rows share its strings. The list gets a vertical LinearLayoutManager. Then I'll observe viewModel.reservations with getViewLifecycleOwner(), not the fragment, so the observer doesn't outlive or duplicate across view recreation. On each emission I'll hand the list to the adapter and call notifyDataSetChanged. A DiffUtil-based adapter would be nicer, but this list is small and replaced wholesale. The placeholder is shown only when the list is empty and gone otherwise. The ordering of current before past probably comes from the view model. I should check that it emits a non-null list, because the isEmpty call would fail on null.

A Robolectric test should sign in Alice and open her pass card from Home, then wait for ParkingPassDetailsFragment. It should check the pass text, vehicle and order number. Then it lays out reservation_list and asserts that a reservation row such as "Main St Garage" appears.